The study activities, this text-to-text quiz screen among them, cast every findViewById result to ImageView or TextView by hand. These casts have been redundant since the platform made findViewById generic, so the IDE and lint flag each one as a warning. The extra noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so that no call site keeps a redundant cast and the warnings go away. Behaviour must not change: the same views are looked up, configured and shown exactly as they are today.

Right now this fragment looks up its views again and again through rootView.findViewById. It does this in the setup code, in updateWords, in the branch that shows the showcase hint for next when i == 1, in the result and skip handling at the end of a round, in the answer-highlighting switch on lastAnswer, and in getRightAnswerView. Every lookup except those assigned to answerView carries an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the return type. That makes each cast redundant, and lint reports every one.

The fix is the same at every site: drop the cast and let inference do the work. Assignments like ImageView skip = rootView.findViewById(R.id.skip) and TextView question = rootView.findViewById(R.id.question) infer the type from the declared variable. In getRightAnswerView the method's TextView return type drives the inference, so return rootView.findViewById(R.id.answer1) needs no cast.

I need to check two kinds of site more closely. The first is the arguments passed to updateAnswersView. Removing the cast there depends on the parameter type being a concrete type that T can be inferred from. That should hold, because the old code passed a TextView, but I still want to confirm updateAnswersView is not overloaded in a way that makes the call ambiguous. The second is the local View answerView in that switch. It is already typed as View and never had a cast, so it stays as it is. I am not introducing view binding or caching the views in fields. That would be a larger structural change with lifecycle questions of its own. Here I only want to remove warnings without touching behaviour.

An explicit cast and an inferred generic both compile to a checkcast at the assignment, so a wrong view type still fails at runtime the same way it did before. Null handling does not change either. If a layout lacked one of these ids, the code would throw at the same point as today. The default branch of getRightAnswerView still returns null, and the logic around isLastPos, isFailed and the skip visibility is untouched.

The same cleanup belongs in the sibling study activities, which follow the same pattern. Some of those sites call a method directly on the cast result, for example ((ImageView) rootView.findViewById(R.id.skip)).setVisibility(View.GONE). There the cast can simply go, because setVisibility exists on View and inference falls back to View. A site that calls an ImageView-only method inline, such as setImageResource, would need either the cast or a typed local. Wherever the cast stays, it has to be because it is actually needed.

This adds no new behaviour, so there is nothing functional for a test to pin down. What should be verified is that the project still compiles against a compileSdk whose findViewById is generic, and that lint no longer reports redundant casts in these files. The existing quiz flow should also be run once by hand or with an instrumentation test: load a lesson, answer the questions, and reach the result screen. That confirms the answer buttons still highlight correctly and the next, skip and download controls still show and hide as they did.